The photo editor's Text button does nothing useful today: a user can't put a caption on a photo, pick a colour for it, and get it in the exported image. We want the full flow to work. Tapping Text opens the text entry screen. Confirming the entry returns to the editor with a text sticker and its styling panel showing. Choosing a colour from the text colour line recolours the sticker. After pressing done and then save, the saved file contains the text in that colour. Without this the editor's text tool is dead weight.

The editor wires its tool buttons in allClickes, but the text button has no listener. Nothing on this screen creates or styles text stickers. The text panel's views probably already exist in the layout, because the text-on-photo screen uses the same ids. So I am building one shared controller that both screens can drive, holding the fonts, the colour lines, the alphas and opacity. The editor creates it alongside its filter and adjust setup, and the text button launches the text entry activity.

The outcome I care about is the pixels in the saved file, not the widget state, so the test has to follow the whole path. It clicks Text, takes the started intent, and builds the text entry activity from it. It types "MMMM", whose wide glyphs give plenty of coloured area, and taps done. Then it feeds the result code and intent back into the editor. After that the sticker operation layout should be visible.

For the colour, I touch the text colour line in the middle of cell 16, at width × 16.5 / COLORS.length. In the palette that cell is 0xFFFF0033, so I assert the sticker's resizeTextView now reports that colour. That assertion needs COLORS and the controller's sticker view to be reachable from the test package, which I still need to check.

Saving runs on an Rx background scheduler and then starts the save-and-share screen. That is why the test first drains any leftover started activities, so the text entry intent isn't mistaken for the share intent. It then polls the main looper with short sleeps, up to 200 tries, until the share intent appears. The observer builds that intent by class name string today. I am switching it to an explicit class reference so the link to SaveAndShareImageActivity is checked when the code compiles. The Environment import in the editor goes unused and can go.

To make the check unambiguous, the photo is a 200 × 100 all-black PNG written to the cache directory. Any pixel with red above 180 and green below 80 must therefore come from the sticker. I require more than 50 such pixels, which tolerates anti-aliasing and scaling while still failing if the sticker is never composited into the output. I also want the failure message to include the actual count so a near miss is easy to read.